In the navigation drawer adapter, the section-header view code keeps its view holder in a local variable named `nsh_Var`. The name is cryptic and hard to read. It should get a clear, descriptive name so the method is easier to follow, with no change in behavior.

Right now getSectionView casts the item to NavSection and declares a NavSectionHolder local called nsh_Var, set to null. When convertView is null, it inflates the section layout, finds the label TextView, builds a holder, and stores it as the view's tag. Otherwise it reads the holder back from the tag. Last, it sets the label text from the section title. The logic is sound. The only problem is the variable name, which is unclear and doesn't match how the rest of the adapter reads.

I'll rename it to sectionHolder everywhere in the method: the declaration, the construction, the label assignment, setTag, the null check with getTag, and the setText call. It's a local variable, so nothing outside this method is affected, and the view-recycling path stays the same. I'm keeping this to a pure rename and not restructuring the method, because I don't want to change any behavior. Any existing test of section rendering, both with and without a recycled convertView, should pass unchanged.